The logs tests check less than they appear to. They start the file provider in a way that does not give it the application as its context, as a device would. They turn read errors into an empty string, and they poll until the log file happens to contain the line, so a late or missing write can pass. After "Delete rule" they only check that the button is gone, not that the entry drops its rule summary and stays in the list. The tests should behave like a device, fail loudly, and pin these behaviours down.

Right now two access-logs tests build a RuleItem inline and each access-logs test starts AccessLogsActivity by hand. `call` gets its provider from Robolectric.setupContentProvider. That probably attaches the provider to a context that is not the application, while the provider code casts its context. The new confirmation test already attaches the provider to the app with `attachInfo` and the resolved provider info, so LogsTest is out of step with it. I want `call` to do the same: create a FilewallProvider, attach it to `app` with the manifest's provider info, set the calling package, then query the vault root. The try/catch that wraps FileNotFoundException in an AssertionError should go. `call` has no throws clause, so I need to confirm that `queryChildDocuments` no longer declares that checked exception. If it still does, `call` must declare it.

The `read` helper swallows IOException and returns "". That hides a missing log file behind a failing `contains`, and inside a `waitFor` it just spins. I'll let it throw. The debug-mode test should also stop polling for the text to appear. Enabling debug mode probably flips the collector's `enabled` flag asynchronously. So I'll take the application's `appLogCollector.listener` and wait for `enabled` to become true before logging. After that the write should be synchronous, and a plain assert that the file holds "LogsTest: written while debugging" checks both timing and format, with the tag before the message. On the way back I'll wait for `!writer.enabled` only after asserting the file is gone. Then the "not written" check runs against a collector that is really off, not one that just hasn't caught up.

The delete-rule test currently checks only that "Delete rule" no longer shows. What matters is that the entry stays in the list without its rule. So after the click I assert three things on the same view: no "Delete rule", no "Rule:" line, and "read · Allowed" still present. If the activity removed the whole row, or left a stale summary, this would now fail.

`cells` has a full quote-aware CSV parser. The exported rows here hold package names, labels, operations and timestamps, which probably contain no commas or quotes. A hand-written parser in a test can hide exporter bugs as easily as it finds them. I'll replace it with `line.split(",", -1)`, keeping the -1 so trailing empty cells still count against the header. If the exporter ever starts quoting, the header-match assertion will catch it. That also makes the ArrayList import unused.

For the rest, a `rule(type, duration)` helper builds Alpha's rule on the vault root ".", entire folder and subfolders, with the current time. A static `openAccessLogs()` returns the decor view after setup and an idle. The three activity tests then read the same way and assert against one `logs` view instead of repeating `activity.getWindow().getDecorView()`. The clear test keeps its dialog flow and still checks "No access logs" on that view.

The tests should pin down that provider calls made with the application as context are logged for both callers, newest first. Deleting a rule should strip its summary but keep the entry. The export should match the header cell for cell. A log written while debug mode is on should reach the file at once, with its tag. Nothing should be written once the collector reports it is off.